The grid check of the store can hang forever when the home page keeps saying WELCOME, and it leaves browser sessions open when it fails. It should finish in bounded time and clean up. The test should accept any URL lines printed before the title.

In KonakartSelenum, the loop over the page source only stops once the text "WELCOME" disappears. If the home page itself contains that word, the loop never ends and the test blocks without limit. I plan to cap the loop at 10 seconds and wrap the driver work in try/finally so driver.close() always runs. Because each pass of the loop prints driver.getCurrentUrl(), the output can now begin with zero or more URL lines before the title. That means the test's startsWith("Web Store\n") is too strict.

In checksTheStoreThroughTheGrid I will match the output against a pattern instead. It allows any number of lines starting with "http" ahead of "Web Store\n" and runs in dotall mode for the rest. I will also give @Test a 120000 ms timeout. Then a stalled grid or an implicit wait that keeps polling makes the test fail, not hang. The link checks and the final "Test Passed" ending stay as they are. The test should pin down a title with and without the URL lines in front.